The service's notification setup in onStartCommand and its read loop on the Bluetooth socket use short, vague local names: view, i, it and msg. In the notification code it is hard to tell which Intent is the close broadcast and which opens the activity. In the read loop, msg hides the fact that the 15-byte array is a reused buffer and not a single message. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: the same notification, the same pending intents and request codes, and the same bytes handed to the listener.

In onStartCommand the service builds a RemoteViews from noti_service and stores it as view. It creates an Intent for the "close_service" broadcast named i and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, attached to btn_close. Further down, a second Intent called it is set to one of two MainActivity classes depending on the file_name string, then passed to PendingIntent.getActivity with request code 0. Having two Intents named i and it a few lines apart, with different purposes, is the main readability problem.

I'm renaming view to remoteViews, i to closeIntent and it to contentIntent. The new names match what each one is for: the close button's broadcast and the notification's content intent, which feeds setContentIntent. remoteViews also sets the object apart from an ordinary View, and it is what setCustomContentView and setContent receive in the two SDK branches. I'm not restructuring anything else, such as merging the branches or extracting a helper. The request is a rename, and any wider change would make it harder to confirm nothing moved.

In the reader thread, a 15-byte array called msg is allocated once before the while loop and filled by inputStream.read on every pass where the socket is connected. Only the first count bytes are valid, which is why the listener gets Arrays.copyOf(msg, count). The name msg suggests one whole message, so buffer fits better. I'm leaving the logic alone, including the debug log, which hex-dumps the entire array rather than the count bytes read. That means it can print stale bytes from an earlier read. I'm noting it for a separate fix, not changing it under a rename.

Every rename is local to its method, so no other code should need changes. Edge cases to keep identical are the two request codes, 1 and 0, the getActivity flags value of 0, the file_name branch choosing which activity class to open, and copying count bytes on each read. I'll check that no new name clashes with a field or another local in the same scope, in particular the inputStream, outputStream and socket variables nearby.

Since behaviour must not change, a test should pin down that the posted notification still has the custom content view, and that tapping close still sends "close_service". It should also show that the content intent resolves to the right MainActivity for each file_name value. For the reader, a fake input stream that returns short reads should still give the listener arrays of exactly count bytes.